The colouring screen no longer fits the rest of the app. The base screen now hands results back through ResultCallback2, but this screen still passes the older ResultCallback to its helpers. Its colour picker and picture loading also call methods with unclear one-letter names instead of the libraries' named builder methods. The screen should build again and keep its behaviour. The picker should open on the current colour, titled "my colours", with an alpha slider and no preset palette. Saved or linked pictures should still load as bitmaps for colouring.

Today DrawColorActivity imports app.callback.ResultCallback and passes anonymous instances of it to runCallback in two places: after the write attempt, to start the explosion on containerLayout, and in onSaveRequested, to show the save dialog. BaseActivity now imports ResultCallback2, and its postOnMain and processImage helpers take that type. So runCallback probably expects ResultCallback2 as well, and the old type no longer fits. DrawIngActivity and BigOpenBgActivity switch to ResultCallback2 alongside this, so I do the same here. Each onResult body stays as it is.

showColorPicker builds the dialog through a chain of single-letter calls: h(), d(selectedColor), g(R.string.myColors), h(0), j(true), f(0), c(false), a(). Their meaning is unclear from the names, so I map each one by its argument and position to the library's named builder methods. That gives newBuilder, setColor, setDialogTitle, setDialogType, setShowAlphaSlider, setDialogId, setAllowPresets and create. The riskiest mapping is the dialog type. The old call passes 0, and I use ColorPickerDialog.TYPE_CUSTOM, which is probably that value; it needs a check. The dialog id stays 0 and presets stay off. The colour still comes back through colorListener, not as a return value.

The two Glide chains call j() before load(...) into a SimpleTarget<Bitmap>. Since the target is a Bitmap target, that call is probably asBitmap(), so I name it that way. I could instead change the targets to drawables, but that would change what the image view receives, so I keep the bitmap path. The file path still comes from App.getFileCachePath.

To test this, the screen has to compile against the new callback type. Opening the picker should preselect colourImageView's current colour, show the alpha slider and no presets, and return the picked colour through the listener. Loading a cached file and a value URL should each deliver a bitmap to the view. The explosion and the save dialog should still run after runCallback delivers its result.